Several fragments wrap RxBinding text-change subscribers and refresh listeners in explicit functional-interface casts, and they import those interfaces only to support the casts. This is noise that hides the actual logic. The lambdas should be written plainly, with the unused imports gone and behaviour unchanged.

In this fragment, RxTextView.textChanges(mEtIntegral) is subscribed with a lambda cast to Consumer<CharSequence>. The io.reactivex.functions.Consumer import exists only to serve that cast. The cast adds nothing, because subscribe on an Observable<CharSequence> already infers the Consumer type from the lambda. So I drop the cast and the import. The lambda body keeps reading mEtIntegral's text and enabling mBtnApply as before, including the empty-input case that disables it. The only risk is overload ambiguity, and subscribe takes a single Consumer argument here, so inference is unambiguous.

The same cleanup applies to the sibling fragments. There I drop Consumer, BiFunction, OnRefreshListener and OnLoadmoreListener casts, along with their now-unused imports. Other files probably need a look for the same pattern. No logic changes, so compiling is the check.